Screens that show loading, empty and error states don't build against the current status-view setup. They use a builder type under StatusViewBuilder that no longer resolves, and some helper imports like StatusBarUtil point at old packages. Every screen using StatusView should compile again and keep its current state views.

In this activity, initView seeds the cart badge from the stored "shoppingCartCount" (default 0). It then configures statusView with a config built by StatusViewBuilder.StatusViewConfigBuilder, and sets the loading, empty and network-error layouts. The nested builder it names no longer matches what the project expects, and StatusBarUtil is imported from a bare util package. The shared helpers probably live under app.util now. I'll switch to StatusViewBuilder.Builder().build() and import StatusBarUtil from app.util. The layout assignments stay as they are. I'm not changing AnimationFactory or PreferenceStore, since their imports still resolve.

The same config call appears across many screens, and each one needs this fix. Some of them end the chain in an unclear .q() instead of build(), so those need care. Others import from q4, i4 or utils, so each needs its own check. There's little logic to test here. A build of the whole module, plus a check that each screen still shows its loading, empty and error views, should pin it down.